Across many of our view classes, each `Views.findById` call is wrapped in an explicit cast to the target field or local type, even though the helper already returns the type the caller expects. The casts are noise that clutters binding code and makes it harder to read. Remove them everywhere the helper is used, with view behaviour unchanged.

In `ItemListView.bindViews`, most of the lookups cast the result of `Views.findById`, to `ActionBarView`, `ListView`, `MarinGlyphView`, `TextView` and `Button`. Yet `itemCardEmptyNote` is already assigned with no cast. That suggests the helper is generic and infers its return type from the assignment target, which would make every cast redundant. I'll confirm its signature before dropping them. The same pattern appears in the coupon views, `HomeViewPager`, the library rows, `ConfigureItemViewFactory` and others, so I'm doing it as one sweep rather than file by file.

Runtime behaviour stays the same. The generic return still performs a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, at the same spot in the bytecode. I'm leaving `Views.maybeFindById` and plain `findViewById` calls alone, because they may not be generic. That is why `EditCategoryView`'s `TextTile` lookup keeps its cast. No new test is needed. Compiling cleanly, plus the existing view tests that inflate these layouts, should cover it.